Our custom widgets look up their child views with plain findViewById. If a layout id is missing or renamed, the result is a null that Kotlin treats as non-null, and the app crashes far from the cause. Lookups should fail right away, with a clear error naming the missing view.

In BannerLoginView.setBannerLoginStyle, the icon, title and arrow come from findViewById<ImageView/TextView>. That is a platform type, so Kotlin does not complain. If the inflated layout lacks one of those ids, we get null back and only crash later on setTextColor or similar, with an NPE that hides which id was wrong. The same pattern appears in PopupLoginView, BaseHeaderBar, SwipeHeaderTitleView and SubmitStateButton, so I'm changing all of them together.

I'll use ViewCompat.requireViewById(this, id). It throws IllegalArgumentException naming the problem when the view is absent, and it works on older API levels, unlike the platform View.requireViewById, which needs API 28. Adding manual null checks or `!!` at each site would be noisier and give worse messages. Behaviour stays the same when the views exist. Each file needs the androidx.core.view.ViewCompat import. A test could inflate each widget and call its style setter, asserting that it does not throw.